The IM server test only shows that a picture gets through: it is sent, acked by the server, and read back by the other user after they sign in. Voice clips use the same file path but nothing checks that a recorded clip arrives. If voice messages broke in upload, encryption or delivery, no test would catch it. The test should also have Ann send a voice clip in the same chat, wait for the server to accept it, and, once Ben signs in, check that he receives both the picture and the clip and that each file reads back with its exact contents.

Today the test creates Ann and Ben and starts the runner. Ann sends a picture from the chat screen. The test waits until the stored copy of the last session message reaches status 3 and remembers its msgId. It then signs Ann out and Ben in, and waits until `received(id)` is non-null. Next it takes the `FileMessageBody` url, opens the stream, runs it through `MessageHelper.decryptMediaStream` with the received message, and compares the bytes to the picture file using `readAll`.

For a voice clip I want to take the route a finished recording takes. The chat's voice input hands the recording to a `ChatMessageSender`, so I build one with the chat activity, Ben and Ann's ids, null for the fourth argument, Ann's own `UserEntity` and Ben's friend entry, then call `sendAudio`. I could look for a UI path that drives a recorder, but under Robolectric that would be fragile, and handing over a finished file is what I actually want covered. The clip is a small file in the app's cache dir with the text "voice clip", so its contents are easy to check. Right after sending, the session's last message is the voice message. I wait for its stored status to reach 3 before signing Ann out, as with the picture, so both are on the server before Ben connects.

On Ben's side I wait until both `received(id)` and `received(voiceId)` are non-null, because the two may arrive in either order. Reading the file then happens twice: url lookup, opening the stream, decrypting and draining it. I fold all of that into one helper that takes a `MessageEntity` and returns the decrypted bytes, replacing `readAll`. The check of the picture bytes stays as it is, and the clip is compared as a string. The test is renamed to say that both kinds of message reach Ben with their files.

The test should pin down that a voice message sent through the sender gets a server ack and reaches the other user. It should also show that its file decrypts with the message's key to the original bytes, so an encrypted or plain upload both work. Adding the `ChatMessageSender` import is the only other change. I should still check that `sendAudio`'s duration and empty string arguments are accepted as given.